The home screen binding matches and notifies its view model variable by the hard-coded number 41. If the generated variable ids are renumbered, setVariable silently stops recognizing the view model and change notifications go to the wrong property. The id should follow the generated binding ids automatically.

Right now HomeBindingImpl's setVariable compares variableId against the literal 41, and setViewModel calls notifyPropertyChanged(41) after setting dirty bit 0x2. Both depend on 41 being the viewModel slot in the generated id table. Nothing enforces that. Adding or renaming any bindable variable can shift the numbering, and this class would then return false for the real view model id and notify a different property. The fix is to reference BR.viewModel in both places and import app.BR. I'm not keeping the literal with a comment. I'm also not adding a local constant, because that would still drift away from the generated table.

The other binding classes also use literal ids, so they should get the same switch to BR fields. In several of them the comments still name old numbers and should probably be updated. The dirty-flag logic and the fallback that returns false for unknown ids stay as they are. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that an unrelated id returns false.